The in-ride auto-pay loader still expects the old `ApiResponse` result type. The API service now returns `ServiceResponse` for every call, including `updateAutoPayInRide`, so the loader no longer compiles against it. It needs to work with the new result type while behaving exactly as before.

`UpdateAutoPayInRideLoader.loadInBackground` calls `api.updateAutoPayInRide` with the user, ride, payment method and auto-pay mode. It stores the answer in a local typed `ApiResponse<Boolean>`, then copies `getStatus()` and `getData()` into a `ContactLookupResult`. `ApiService` now declares that call as returning `ServiceResponse<Boolean>`, so the old declaration and its import no longer match. The fix is to swap the import and the local type to `ServiceResponse`.

I keep this a plain type rename rather than adapting or wrapping the old type. The loader only reads status and data, and `ServiceResponse` probably offers the same two getters. I still need to confirm `getStatus()` and `getData()` exist there with compatible types. Other loaders that import `ApiResponse` likely need the same edit. A test should stub `updateAutoPayInRide` and check that status and data pass through to the result unchanged.